The replacement/renewal procedure has two faults. It fails when a replacement has no wearer employment, or the employment has no wearer inventories, while matching phase-out inventory. It also warns about inactive modifications against the wrong date: it uses the earlier of the work order needed date and today, not the later one. Both should work correctly so renewals run and warnings are accurate.

In the phase-out matching block, the code calls replace.getWearerEmployment().getWearerInventories().iterator() with no checks. A replacement without employment, or with a null inventory collection, throws instead of just finding no match. I want an empty iterator in those cases. Then the while loop runs zero times and the rest of the phase-out handling goes on unchanged. I'm keeping this as an inline conditional rather than an early return. The surrounding logic may still need to run after the loop, and this keeps the edit local. ArrayList should already be imported, but that still needs a check.

For the modification check, the existing comment says the reference date should be whichever of needed date and now lies furthest in the future. The code picks workOrderNeededDate when compareSQLDates(currentDate, workOrderNeededDate) == 1, so probably when today is after the needed date. That is the earlier date. Swapping the arguments picks the needed date only when it lies after today. When the dates are equal or the needed date is null, today is used. I'll fix the misleading comment too. A test should cover a needed date in the past, one in the future, the same day, and null, and check which inactive modifications raise the message.